The joystick scanning code walks device slots using hard-coded numbers (0 through 15) in three places. These should be tied to GLFW's own defined joystick range, so the scan always covers exactly the slots GLFW supports and reads clearly to anyone maintaining it. Behaviour for connected controllers should stay the same.

Right now tickMultiScan, scanAllAxes and scanAllButtons each loop jid from 0 to 15 inclusive. For each slot they check glfwJoystickPresent and then read axes or buttons through ControllerReader. The literals 0 and 15 are magic numbers. They only happen to match GLFW's joystick range, and nothing in the code ties them to it. If I used a different number in one of the three loops by mistake, the scans would quietly disagree, and the baselines in baselineAxesAll would no longer line up with the per-tick checks.

I plan to bound all three loops with GLFW.GLFW_JOYSTICK_1 and GLFW.GLFW_JOYSTICK_LAST, which the GLFW binding already exposes, instead of adding a local constant. I expect those values to be 0 and 15, so behaviour probably doesn't change. That's worth confirming against the binding in use. The loop stays inclusive (<=) because the LAST constant names a valid slot. The map keys are still raw jid integers, so any code that looks them up elsewhere keeps working. A test could check that a controller present in the highest slot shows up in both scan maps.